The compact call menus open the direct and group call screens with parameter names that no longer match those screens. The screens now take a compact flag and a restore callback under new names. The menus need to keep working: show the compact layout, and restore the full call when tapped.

DirectCallCompactMenu and GroupCallCompactMenu each wrap a call screen in CallSheet. They pass Modifier.fillMaxWidth(), set compactMenu = true, and route onRestore into onCompactPress. The parameters on CallScreenHost and GroupCallScreen are being renamed, probably to compact and onRestore, as part of a wider rework of the call UI that also adds a shared CallActionButton and a breatheAnimation modifier. Once that happens, these named arguments will no longer compile. I am updating the call sites rather than keeping the old names as aliases on the screens, because two names for the same flag would only cause confusion.

The new names also match the menus' own onRestore parameter, so the mapping reads directly. I still need to confirm the renamed parameter names in the screen signatures and look for any other callers. A test should check two things: the compact menu renders the compact layout, and tapping it calls onRestore rather than onDismiss.